The truck-related API methods, along with their HTTP helper and data-manager counterparts, are misspelled "Trunck" (addNewTrunck, editTrunckInfo, deleteTrunck, getTrunckDetail). A nearby doc comment even warns callers that they must match this spelling. The methods should be spelled "Truck" everywhere, so the code reads correctly and names stop tripping people up.

The Retrofit interface declares addNewTrunck, editTrunckInfo, deleteTrunck and getTrunckDetail against the driver/truck/add, edit, del and detail endpoints. RetrofitHelper forwards to these methods. So does DataManager through the HttpHelper interface, and the truck edit and detail presenters call them. The misspelling exists only in Java identifiers. The request paths, the @Body and @Query("id") bindings and the return types have nothing wrong with them and must stay exactly as they are, so the server sees no difference. For that reason I'm renaming the methods rather than adding correctly spelled aliases that delegate to the old names. Aliases would keep both spellings around and keep the warning comment alive.

This is a pure rename, so every layer has to change together or compilation breaks. That covers StrategyApis, HttpHelper (where I drop the comment and rename the trunckId parameters to truckId), RetrofitHelper, DataManager, TruckEditPresenter and TruckDetailPresenter. Any other caller of the old names probably needs a look too. I'm fixing similar spellings elsewhere while I'm at it, such as Aboutus to AboutUs and disWightStr. No behaviour test applies. A successful build and unchanged request paths are the check.